In the open-record list, a pull-to-refresh that fails messes up paging. The list still shows the pages it had, but the page counter has already been reset and is then pushed down further. The next load-more asks for the wrong page, so records are repeated or skipped. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart from page 1, and a failed load-more should still retry the same page.

Right now the request method writes to the shared `pageno` before the request is sent. On refresh (`flay` true) it sets it to 1, and on load-more it increments it. `onGetRecordListFail` then always runs `pageno--`. A failed load-more is handled correctly by this. A failed refresh is not. Say three pages are loaded. The refresh sets `pageno` to 1, the failure drops it to 0, and the old three pages stay in `vipOpenList` because it is only cleared on success. The next load-more then asks for page 1 again and appends duplicates. The root problem is that a refresh commits its page number before it knows whether it succeeded. The decrement is also not tied to the kind of request that failed.

I'll compute the requested page in a local variable. It is 1 for a refresh and the pre-incremented `pageno` for load-more, so only load-more moves the counter in advance. The success handler sets `pageno = 1` in its refresh branch, right where it clears the list. The failure handler decrements only in the load-more branch. With that, `pageno` always means the last page actually shown, so its starting value becomes 0.

This also covers a failed first load: the counter stays 0 and a load-more asks for page 1. Tests should check three things. A refresh that fails after several pages leaves the next load-more asking for the following page. A failed load-more retries the same page. A successful refresh makes the next load-more ask for page 2.